The check that decides which alerts get saved to the database hard-codes each alert name as a string literal ("Call for service", "Offline", "Waste Toner" and so on). If an alert's name changes where it is defined, this filter silently stops matching and those alerts stop being saved, which breaks suppression of repeats. The filter should follow the shared alert-name definitions so the two cannot drift apart.

Right now the "save alert to DB" branch in AlertHandler tests alertName with contains() against fifteen literal substrings. Only matching alerts are saved, and only while suppression is enabled, so these rows are what later suppress repeats. Because the literals are copies, any rename or spelling fix in the alert-name definitions breaks this check quietly. Names like "Offline" and "Waste Toner" are where I expect the copy and the real name to differ. I want each literal replaced by the matching named constant, such as ALERT_CALL_FOR_SERVICE, TONER_LEVEL_PREFIX, ALERT_OFF_LINE and ALERT_WTB_FULL. No other file is meant to change, so these constants probably already exist somewhere the class can see, maybe in this file or through IAlertHandler. I still need to check that each one resolves and what it holds.

The risk is in the exact values. contains() does substring matching, so a constant that is longer than the old literal, or spelled differently (for example "Off Line" against "Offline", or a full waste-toner-box phrase against "Waste Toner"), changes which alerts get saved. TONER_LEVEL_PREFIX needs to stay a prefix like "toner_level_" so it still matches the per-colour toner alerts. A test should feed each of the alert names that were saved before through this path and confirm it is still persisted. It should also confirm that an unrelated name is still not saved.